When an admin downloads the student table as CSV, a student's name that contains a comma (for example "Eve Comma, Jr") breaks the row. It should be quoted so the name stays in one field and the spreadsheet lines up with its columns.

Today the admin test adds students and checks that StudentData finds them by name. It does not cover what happens when StudentData's toString(",") builds the downloadable table from a name that contains the separator. Probably the fields are joined without any escaping, so "Comma, Jr" splits into two columns. The likely fix is CSV-style quoting of any field that contains the delimiter, a quote or a newline, with embedded quotes doubled, rather than stripping commas from names. Stripping would change the stored data. Whether that quoting belongs in StudentData or in a shared table-to-string helper still needs a look, because other table exports, such as the reflections download, probably go through the same path.

The test creates a student through AdminServlet's addStudent, with no ed-tech (newEdTechId "-1") and the fixture's advisor. It then asserts that the output contains a newline followed by "Eve Comma<unique>, Jr",. That pins three things: the full name is the first field of its row, it is wrapped in double quotes, and the next separator comes right after the closing quote.